Calling setBannerPosition on the banner executor does not reliably move a showing banner to the requested edge, and the choice is not remembered, so a later hide and show can put it back at the old edge. Apps need the chosen position to apply at once and persist.

Today setBannerPosition only acts when the requested position differs from the current edge. Even then it never updates bannerAtTop, and the shared flag in ApplovinAds is left alone too. Inside the UI runnable, the re-add branch is guarded by bannerVisible != bannerShow, which looks inverted: a banner in its steady shown state skips the block and stays where it was. Because the stored edge never changes, a second call keeps seeing the same mismatch, and showAd probably still lays out by the old flag. I will set bannerAtTop from the requested position before posting the runnable and mirror it into ApplovinAds through a new setter. I also flip the guard to ==, so a shown banner is taken off its parent and re-added at the new edge.

I prefer this to having showAd work out the position again, because one stored flag keeps both paths in agreement. A hidden banner should only pick up the new edge on its next showAd. I add a comment saying so, since the guard alone does not make that obvious. The test should pin down three things: moving to bottom puts the view at Gravity.BOTTOM and keeps it visible, a showAd(false)/showAd(true) cycle leaves it at the bottom, and moving back to top works.